The image transform view gets three things wrong. First, an image whose aspect ratio exactly matches the frame is never scaled, so it keeps its raw pixel size instead of filling the frame. Second, the horizontal and vertical flips reload the bitmap through a soft reference, which can be cleared, and they update the display immediately. Third, the white-padded canvases draw the source at its own pixel size, so it does not fill the slot its offset was calculated for.

Each case should fit, flip or pad the image correctly and predictably.

The cover-fit step compares imageWidth / imageHeight against getRadio() twice, once with less-than and once with greater-than. When the two ratios are exactly equal, neither branch runs and imageWidth and imageHeight keep the bitmap's raw size. A square image in a square frame, for example, is never brought to frame size. Changing the second condition to a plain else fixes this. For equal ratios, scaling by frameHeight / imageHeight also produces exactly frameWidth, because the ratios match. The first branch stays as it is for narrower images, and the comment needs to describe the equal-ratio behaviour correctly.

Both flips already hold the freshly flipped bitmap in a local variable. They store it into bitmapReference and then immediately read it back with bitmapReference!!.get()!!. A SoftReference can be cleared under memory pressure, so that double-bang is a needless crash risk. I'll pass the local bitmap to updateBitmap directly. I also want the work after the bitmap swap to run inside post. That covers mirroring displayRect about frameRect's centre, rounding it out, and calling updateBitmap(bitmap, true). Posting probably lets the view finish any layout or measurement in progress, so frameRect and displayRect are read in a settled state. Deferring the work does mean displayRect is stale until the posted block runs. Something that reads it synchronously right after a flip would still see the old rect, and that needs a look. The rotate path and the file save before it stay as they are.

The two padding helpers compute scaleWidth or scaleHeight and centre the source using (frameHeight - scaleWidth) / 2, or the vertical equivalent. They then call drawBitmap with only a left/top offset, which draws the source at its native size. If the bitmap is not already scaleWidth by 2048, or 2048 by scaleHeight, it overflows or leaves uneven white margins. The offset and the drawn size disagree. Drawing with a null source rect into a destination RectF fixes this. The destination is RectF(left, 0, left + scaleWidth, 2048) for the narrow case and RectF(0, top, 2048, top + scaleHeight) for the wide case. The source is then scaled into exactly the region the offset assumes. I could resize the bitmap beforehand, but that allocates another bitmap for no gain. The KDoc must say the source is scaled to scaleWidth by 2048 rather than drawn at its own pixel size. The bitmapRect, imageWidth and imageHeight updates after drawing stay as they are.

One edge case needs care. If scaleWidth exceeds frameHeight, left becomes negative and the drawing is clipped symmetrically. That matches the previous offset behaviour, so I'm not changing it here.

Tests should pin down several things. An image with exactly the frame's ratio must end up with imageWidth and imageHeight equal to the frame size. A flip must still succeed when the soft reference has been cleared, and after the posted block runs displayRect must be mirrored, for example left 400 right 800 about centre 540 becoming left 280 right 680. In the padded bitmaps, the pixels inside the computed destination must come from the source, and the pixels outside it must be white.